Entity accessors that fetch a related entity by id all wrap `session().loadEntity(...)` in an explicit cast to the class they just passed in. The cast is redundant noise and gets copied into every new getter. The lookup should return the requested type directly, so callers stop casting by hand.

Today, getters in `Workspace` and similar entity bases check whether the id is null. If it isn't, they return something like `(Application) session().loadEntity(Application.class, getApplicationId())`. The class argument already names the target type, so the cast repeats it. This is probably because `loadEntity` returns a general entity type rather than one tied to its `Class` parameter. A comment in `Workspace` even notes that the cast relies on the lookup returning the right type for the class and key. My fix is to make `loadEntity` generic on the class it is given, so the compiler infers the return type and each call site can drop its cast. I prefer that to a per-entity wrapper or a cast helper, because it removes the repetition at its source.

The null-id branches stay as they are. Every accessor that uses the cast pattern has to change, including ones in other entity classes. I still need to check the `loadEntity` signature and its other callers for anything that relies on the old return type. After the change, a mismatch shows up at compile time instead of as a runtime `ClassCastException` at the cast. A test should confirm that each getter returns null when its id is null, and otherwise returns the loaded entity of the expected class.